For a logged-in user, the broker section in the user center never reports that it has finished loading. The rendered callback, onLoadBrokerRendered, never fires, and the "trader.number" broker-count log never appears. The user's bound Hong Kong brokers also do not appear to be fetched on each load. As a result, anything that waits for the section to finish rendering hangs, and the reported broker count is never recorded. Each load should fetch the HS bound list, the HS open-account list and the HK binding list. Once all three come back, the completion event and the count report should fire exactly once.

requestBrokerData resets requestFinishTimes to 0 and, when the user's type is not "none", starts requestHSStockBroker, requestHSCanAddAccountStockBrokerRequest and requestFundInfo. The comments say the fund request never calls requestFinishCount. So that branch starts only two requests that count toward completion. requestBindingHKBroker is documented as counting too, but nothing in this branch starts it, and I still need to check whether anything else calls it. requestFinishCount fires only when the counter equals 4. Even if the HK list were requested, the three counting requests it describes could reach at most 3, so the event and the broker-count log never fire. The doc comment's "so a fourth call is needed" does not match the three callers it lists.

The fix is to start requestBindingHKBroker next to the two HS requests in the logged-in branch and lower the threshold to 3. That keeps one counting request per completion and keeps hkHasBind fresh on every load, which matters because the count report adds hkHasBind.size. I could switch to >= 3, but that would re-fire the event for any extra call. Keeping == means one fire per load until the next reset, and the doc comments should be updated to say three. I need to check that each of the three requests calls requestFinishCount on failure and on a null response too. If one skips it, the event still never fires. I also need to check that nothing else still assumes four.

A test should drive requestBrokerData for a logged-in user and let all three responses complete. It should assert that onLoadBrokerRendered is invoked exactly once. A further completion in the same load must not invoke it again, and a second requestBrokerData must reset the counter so the event fires again after that load's three completions.